The MyAccountContent parameter names are vague or misleading: navigator, uiState, itemLevelAddToCartDependencies, vsuiDependencies, executeAction, defaultConstraints. Callers cannot tell what each lambda does. The parameters should be named for their purpose. The previews, including the error preview, should compile against the new names and render as before.

MyAccountContent currently takes a nav controller called navigator, the account state called uiState, and three two-argument lambdas whose names don't describe what they do. It also takes a Pair of aspect-ratio modifier and ContentScale called defaultConstraints. I'm renaming these to navController, myAccountUIState, onAccountOptionClicked, onRecentlyViewedProductClicked, onDeleteAccountClicked and aspectRatioAndScale so call sites read clearly. The previews pass every argument by name, so each one breaks and has to be updated: Error here, and Empty and Loading too. The production call site needs a look as well. The error preview passes RecentlyViewedUIState.Error, and the Loading preview passes RecentlyViewedUIState.Loading. Neither exists on the sealed class yet, so I'm adding both as objects. The renames alone would still leave the previews uncompilable without them.

I'm keeping the Pair rather than splitting it into two parameters, which keeps this a pure rename. The 2:3 Fit value and the no-op lambdas stay the same, so the previews should look as they do now. Adding subclasses to the sealed class means any exhaustive when over RecentlyViewedUIState probably needs new branches for Loading and Error. I'll check those. A check worth keeping is that all three previews compile and render.